The shared message constants on MainActivity have misspelled names: the timeout message is called MSG_TICE_OUT_EXCEPTION, and there are also "INDECATOR" and "REFERSH". These typos spread into every activity that posts or handles a timeout. Rename them to correct spellings so the code reads and searches cleanly.

Today MainActivity defines MSG_TICE_OUT_EXCEPTION with the value 11307. EditProfileActivity both sends it from its BusException catch, with the timeout string as msg.obj, and handles it in its handler switch by hiding the progress dialog and reading the message text. Settings, feedback, login, password-change and complete screens use the same constant. Login and password-change also use it for server error states. Since this is a compile-time constant, renaming it in MainActivity breaks every reference until each one is updated. So EditProfileActivity's case label and its sender have to change together with the other activities.

I'm keeping the numeric values and only changing identifiers, which leaves message routing exactly as it is. I considered a deprecated alias, but all references are internal, so one clean rename is simpler. In the same pass I'll fix SHOW/HIDE_LOADINGMORE_INDECATOR and LIST_LOAD_REFERSH, and their users still need a look. A successful build is the check: no old name may remain anywhere.